DensityUtil exposes two one-letter helpers, a(float) and b(int), and several views and adapters call them. Each one only forwards to a named method, but at a call site nothing says whether a value is a dp conversion or a dimension-resource lookup. That makes margin and animation code, such as the last-match info card's slide-in and shrink, hard to read and review. The one-letter names should go away. Every caller should use the readable conversion names, and all layouts and animations must keep exactly the pixel values they produce today.

In this view every size comes from DensityUtil.a or DensityUtil.b. b takes a dimension resource id such as 2131165437 or 2131165438. a takes a float dp value such as 64.0f, 106.0f or 8.0f. They feed setBottomMargin, the translationX start of the slide-in, the left and right margins in MarginUtil.setMargins, and the fullWidth, scWidth and endBottomMargin used by the scale-down animator. The DensityUtil source says plainly that a is the same as dpToPx(float) and b is the same as pxToDp(int), which it describes as a dimension resource in whole pixels. So the short names add nothing except confusion.

I intend to remove the aliases and call the named methods directly. I could keep the aliases and mark them deprecated, but that would leave two spellings for the same operation, and new code would keep using the short ones. Removing them means any caller I miss fails to compile, and I would rather have that than silent drift.

Because each alias only delegated, changing the calls changes no values. The bottom margin reset, the slide-in from -WindowUtil.c() plus the side margin, the scale factor scWidth / fullWidth, and the interpolated margin between the start dimension and endBottomMargin all stay the same. The pxToDp name is odd for something that returns whole pixels from a dimension id. I don't rename it here, because that would widen the change, but it probably needs its own cleanup. This view also uses WindowUtil's one-letter methods c and d, and I leave those as they are.

The same swap is needed wherever else a or b is called. I know of ChatMessageAdapter's row and timestamp margins and content padding, TabView's static strokeWidth, and TextMatchConvoExpiredView's icon sizing. The rest of the project still needs a search for any remaining DensityUtil.a( or DensityUtil.b( before the aliases are deleted. The main check is that the project compiles. Beyond that, a test could check that the view's margins after reset match the dimension resources, and that the animated margin at progress 0.5 is the truncated midpoint between the start margin and endBottomMargin. Those values should be the same as before.